Several fragments keep a lazily created Firestore handle under a misspelled name, `firestoneInstantiate`, and the doc comments repeat the typo. Rename it to the correct spelling across the affected fragments so the name matches the Firestore API it wraps. Readers and searches for "firestore" should find it, and there should be no change in behaviour.

In this fragment, and in several sibling fragments, a private lazy property wraps FirebaseFirestore.getInstance(). Its name is spelled "firestone" instead of "firestore". The fragment also holds db = Firebase.firestore, and the doc comment says both resolve to the default instance. That comment uses the misspelled name too. The snapshot listener chain that walks the nested ConstructionMaterials subcollections calls through this property. Nothing is broken at runtime. The name is just wrong, and it makes grepping for Firestore usage unreliable.

I'm choosing a plain rename over folding the lazy handle into db, even though the comments say the two are the same instance. Merging them would touch listener code in every fragment and is a separate decision. The property is private, so each file only needs its declaration, its uses, and any comment that mentions it updated. I'll still search the whole project for leftover "firestone" spellings in the other fragments. There is nothing new for a test to cover. The project compiling and the listeners still attaching is enough.